The download module checks its non-null parameters through a one-letter helper, Intrinsics.c. Nobody reading DownloadInfo or the other download classes can tell what that call does. The same goes for helpers like c.a.d_2.a. These checks should use the descriptive Kotlin runtime names so the code reads clearly, while keeping the same null-rejection behaviour at construction and in copy.

In DownloadInfo, both the constructor and copy call Intrinsics.c on url, localPath and fileName. The comment says these must not be null and that the check fails at construction. So a database row read back with NULL in any of those columns cannot become a DownloadInfo. The name c hides all of that. I'm swapping each call for Intrinsics.checkNotNullParameter with the same argument-name strings. That keeps the failure message tied to the right parameter, and it keeps the checks in the same place, before any field is assigned. I'm renaming only; guarding differently would change when and how a NULL row fails.

The same cleanup applies to ConcurrentListenerRegistry and DownloadRepository. In the repository, the list conversion in deleteByIds becomes ArraysKt.toList, and the database accessors take names like getInstance and getInMemoryInstance. Those accessors probably have to be renamed at their definitions too, which I still need to check. A test should pin down two things: passing null for url, localPath or fileName to the constructor or to copy still throws, and the message names the parameter.